The crop activity and the plugin's helper classes carry leftover noise that the IDE and lint keep flagging. There are explicit casts on view lookups that the compiler no longer needs, a fully qualified ViewGroup.LayoutParams and Build reference, a redundant int cast inside a binary-string conversion, and a split declaration and assignment. The code should read cleanly and match modern Android style, with no change in behaviour, so that real warnings stand out again.

In the crop activity's onCreate, every findViewById result is cast explicitly to UniuCropView, ImageView or RelativeLayout. Because findViewById is generic on the API level this project probably compiles against, the return type is inferred from the assignment target, so those casts are redundant. The layout params lookup writes android.view.ViewGroup.LayoutParams in full. I can shorten it to ViewGroup.LayoutParams, but first I need to confirm that ViewGroup is imported in this file, or add the import, since the hunks don't show the import block. The same pattern shows up in the permission dialog code in PluginSdkManager. RecordAudioUtil writes out android.os.Build even though Build is already used unqualified on the same line.

I'm keeping every change behaviour-neutral. The typed locals stay, because they still document what each view is. The one place that needs care is the binary conversion. Dropping the (int) cast from b[n] & 0xff still gives an int in the range 0 to 255, and that value widens to long for Long.toString the same way, so the output string doesn't change. Merging the permissions declaration with its initializer is fine because the TIRAMISU branch only reassigns the variable afterwards. A smoke test should open the crop screen, confirm the crop view is sized to the bitmap and that the buttons respond, and check that the byte-to-binary output is the same for a few sample byte arrays, including negative bytes.